The script interpreter is hard to read and risky to edit because it is full of bare numbers. Reserved instruction ids appear as -6 to -1, terminal and expression widths are written as 2 and 5, the page-advance check uses a raw key index and press value, and the display reset writes a plain 0. There is also a leftover debug block for script 34 and some redundant casts. I want these spelled out with meaningful names that match the rest of the game code, and the dead code removed, with no change to how scripts load, run or unload.

The interpreter's behaviour is fine. The trouble is that almost every structural fact is a literal. The execution loop dispatches on -4, -3, -2 and -1 for break, return, call and if, and the message loop uses -6 and -5 for unload and load. `UnLoadScript` walks parameters with `2 + j * 2` and `3 + (j - 1) * 2`, while the reader right above it already advances by `TEMINAL_LEN`. `ifStatement` indexes conditions with `2 + i * 5`. A reader has to work out for themselves that the 2 is the type/value pair written by `readTeminal` and that the 5 is two terminals plus the one-byte operator. The same kind of cleanup is happening in the other classes, so the interpreter should follow that naming scheme.

My plan is to substitute names one for one rather than restructure anything. For the reserved ids I want named constants in the case labels. Those must be compile-time constants with distinct values, or the switches will not compile, and their values must stay exactly -6 through -1 because the script data encodes them. The parameter walk in `UnLoadScript` should use `TEMINAL_LEN`, since that is already the stride the loader uses. This is only behaviour-preserving if `TEMINAL_LEN` is 2, which it probably is given that `readTeminal` stores one type short and one value short, but I will check the declaration. The condition stride becomes a named expression length, which I expect to be 5 (terminal, operator byte, terminal). I considered deriving it from `TEMINAL_LEN`, but one named value reads more clearly in the five index expressions.

The page-advance check `GE.getInput((byte) 5) >= 1` becomes the attack key compared against the "pressed instantly" value, which `pressAnyKey` already treats as 1. There is a catch here. If `getInput` takes a byte, an int constant will not narrow implicitly in a method call, so I need the key constant to be declared as a byte or the signature to accept an int. `suspend` should reset `GD.m_showIndex` to the "none" show index of the run state. I need to confirm that this index is 0, because the fade code in `GE` now also assigns named show indexes to the same field.

The casts I am dropping are all widening: a byte from `readByte` or `bType` stored into a short, and a byte assigned to the short `sVal`. Removing them changes nothing, and sign extension is the same either way. The `nScriptNo == 34` block with its unused local is a leftover breakpoint hook and has no effect. Folding `getPara` into a direct return is also neutral.

A few spots need care. The string blanking in `UnLoadScript` must still hit the value slot right after each type slot, so an off-by-one in the new stride would silently blank the wrong strings. The skip logic in `ifStatement` reads the last element of the instruction, and that stays untouched. Every constant I reference needs to resolve, which probably means the shared resources class and any new interpreter constants have to exist before this compiles.

For testing, the goal is identical behaviour. I would load a script that contains string and char parameters, unload it, and check that the same string slots are blanked. I would run scripts that use if with several conditions, call, return, break, load and unload, and compare the `GE.println` and `GE.message` trace against the current build. I would also check that the attack key still advances pages and that suspending clears the display state as before.